In the scene selection list, a fast double tap on a row can still register twice. After the first tap every row is rebound, so the existing per-row throttling no longer catches the second tap. A repeated tap on the same row within 300 ms should be ignored.

Each row's click stream goes through throttleFirst(300, TimeUnit.MILLISECONDS) before it sets selection = position. The handler then rebinds every row so the tick moves off the previously selected row. The throttle state belongs to the subscription made at bind time, so the rebind probably gives the row a fresh subscription with no memory of the last tap. A second tap soon after the first then passes straight through. Changing the throttle window will not help, because the state it keeps is thrown away on rebind.

I will keep the last clicked position and the time of that click as fields on the adapter, since the adapter outlives the rebinds. Inside the subscriber I read SystemClock.elapsedRealtime(), which is monotonic and not affected by wall-clock changes. If the position matches and less than 300 ms have passed, I return early. Otherwise I record the position and time and continue as before. A tap on a different row within that window is still accepted, and a tap on the same row at exactly 300 ms passes, because the check is strict. I keep the throttleFirst as it is.

A test should cover three cases:
- Two taps on the same row under 300 ms apart change the selection only once.
- A tap on another row right away is honoured.
- A repeat on the same row after 300 ms is honoured.